AdLoader has a number of statements that compute a value and then throw it away. There are StringBuffer messages that are built and never printed, an exception's toString whose result is discarded, and a byte counter that nothing reads. They make the ad-loading path harder to follow and cost allocations on small devices. The class should be cleaned up so that every statement does real work, and ad fetching and image loading should behave exactly as they do today.

In AdLoader there are several expression statements whose results are dropped. The catch block around banner creation calls e.toString() and ignores it. In the ad-selection code, an "adSelect = " string is assembled and discarded. In loadImage, strings are built for the HTTP status, type and length, for the GIF decode status and frame count, and for the byte count, and none of them is ever used. The local count exists only to feed that last string. These look like leftover debug traces with the print call gone. They do nothing except allocate StringBuffers and Strings, which matters on a constrained heap, and they make readers look for side effects that aren't there.

Each one can simply be deleted. Restoring them as System.out.println calls isn't wanted, because nothing shows a need for that output and it would change behaviour. The one point to watch is in the GIF branch. The return value of gifDec.read was assigned to status, and the only reader of status after that was the discarded string. I can drop the assignment and keep the call, since read has to run for the decoder to be populated. status stays in use earlier for the 200/302 check. The empty catch now silently swallows the exception, which is the same observable behaviour as before. frameCount and bytesRead are still used, so they stay.

Some nearby locals also look unused: platform, the rand-derived string, and adSelect. They probably deserve their own look, but I'll limit this pass to statements that clearly have no effect. A check should confirm that ad banners still load, and that GIF, PNG and raw-buffer images come back unchanged.